The interest calculator fragment is built on classes and methods with unclear short names: a base class `s_2`, a view lookup `c_2.k`, and accessors `u()`, `w()`, `x()` and `L(...)`. Nobody reading or changing the screen can tell which lifecycle hook runs, which context a toast gets, or where view binding happens. The same is true of the sibling calculator fragments. I want these screens written against the standard AndroidX Fragment and view-binding APIs, with the same inflation, binding checks, ad setup and validation messages as today. That way the code can be maintained and reasoned about by anyone who knows Android.

Today `InterestCalculatorFragment` extends `s_2` and overrides a method called `L(LayoutInflater, ViewGroup, Bundle)` that returns the root view. That signature is exactly the one `onCreateView` has. Inside it, the layout is inflated through `x().inflate(...)` with a null parent. Then each child id is looked up with `c_2.k(root, viewId)`, and the labelled `bind` block breaks out at the first missing view. After a successful bind it builds `AppPreferences` from `w()`, passes `u()` to `AdHelper.setup`, and casts the result of `u()` to a type `v` when it records `AppHelper.currentActivity`. The validation toasts in the calculate path also take `this.u()`. None of these names says what it does, and that is the whole problem.

Reading how each name is used, the meaning is clear enough. `L` with that signature is `onCreateView`. `x()` supplies an inflater, which is `getLayoutInflater()`. `w()` feeds a constructor that needs a Context, so it is `getContext()`. `u()` is what gets stored as the current activity and passed to ad setup, so it is `getActivity()`, and `v` is therefore `FragmentActivity`. `c_2.k(view, id)` returns a nullable child by id, which matches `ViewBindings.findChildViewById`. The seek-bar listener is a `DelegatingHandler(this, 22)`, and I want it to be a listener type whose name says it handles seek changes. It keeps the same `(this, 22)` arguments so the dispatch index still selects the same behaviour.

I am mapping onto the real AndroidX types rather than adding readable aliases on top of the opaque ones. An alias layer would still leave `s_2` as the base class, and lifecycle overrides would still be invisible to the framework's documentation and to anyone grepping for `onCreateView`. `FdCalculatorFragment`, `LoanInterestFragment` and `SipInvestmentFragment` need the same treatment in the same pass. They extend `s_2` or `BaseFragment` and use `W2.c_2.k`, `K`, `f0()` and `getInflater()`. Those become `onCreate`, `setHasOptionsMenu(true)` and `getLayoutInflater()`. If I migrate only one fragment, the code ends up in a mixed state that is worse than either.

I am deliberately keeping the quirks of the existing flow. The inflation still uses a null parent and `attachToRoot` false, so the root's layout params from XML are still not applied. The root is still cast to `LinearLayout`. The order of view lookups is unchanged, so the reported missing id is the same. `AppHelper.primary` is still created only once, with `AppHelper(6)`. Fixing the null-parent inflation is a separate change with visible layout consequences.

On edge cases: `getContext()` and `getActivity()` are nullable in general. In `onCreateView` the fragment is attached, so the calls here should be fine. The toasts in the validation path run from user clicks while the view exists, which should be the same situation. The cast of `AppHelper.currentActivity` to `FragmentActivity` only holds if every host is a `FragmentActivity`, which AndroidX fragments require anyway. The validation limits stay exactly as they are: more than 1200 months, more than 100 years and more than 36500 days, along with their current toast texts, including the "Max : 99 Years" and "Max : 36,000 Days" wording that does not match those checks.

A test should pin down several things. The fragment inflates and returns a view when hosted in a `FragmentActivity`. A layout missing one of the required ids is reported with that id. The EMI field starts at "100000". For month, year and day tenure, the bounds above either show the expected toast or mark the inputs valid. The same hosting smoke test should run for the three sibling fragments.